When the game checks whether the player is touching the rotor's blades, the depth tolerance that callers pass in is ignored and a fixed default is always used. Callers that ask for a looser or tighter tolerance should get the player-blade check they asked for.

Right now `isPlayerHittingBlades(int side, double depthToleranceMultiplier)` accepts a tolerance multiplier but never uses it. After the early return for weak engines (`maxForce <= MIN_MAX_FORCE` and a `dashTimer` from 9 to 20), it calls `isHittingBlades` with a literal 1. So every caller gets the same depth tolerance, whatever value it passes. This looks like an oversight: the general `isHittingBlades` clearly supports the multiplier, and only the player wrapper throws it away.

The fix is to forward `depthToleranceMultiplier` in place of the constant. Dropping the parameter from the signature would also remove the mismatch, but callers passing non-1 values probably rely on it, so honouring it is the right choice. The dash early-return stays as it is.

Callers that already pass 1 behave exactly as before. Callers passing other values will now see different hit results, so their call sites still need a look to confirm the values are intended. A test should show that, with the player at a fixed position near a blade, a larger multiplier can register a hit that a multiplier of 1 does not.